The photo list screen always reads snapshots from a hard-coded "/sdcard/snapshot" path. Other screens save snapshots to a configured image directory, so the list can miss those pictures. The list should read from the same configured location the rest of the app uses.

Right now LoadMediaData in AcPhotosList calls LocalFile.CreateDirectory on the literal "/sdcard/snapshot". If that succeeds, it gathers the "jpeg" files there with LocalFile.GetMatchExtFiles. Elsewhere, VideoPlayback sets its album path from Config.UserImageDir when taking snapshots. So the directory is meant to be configurable, and the hard-coded string here is a second source of truth that can drift. I'll point both calls at a Config.IMAGE_DIR constant, which keeps create and list on one value and leaves the extension filter and loop as they are.

I could use Config.UserImageDir directly. It is probably user-specific, though, and I haven't checked how it relates to a general image directory, so that needs a look before deciding whether the two should match. Other places that still hard-code "/sdcard/snapshot" also need checking. A test should confirm that the list creates and scans the configured directory and that it still picks up only "jpeg" files.